Several screens hold the service proxy from ServiceAPI.createService(Api.class) in local variables whose names look like one endpoint or one result: setRedeem, history, news_s. In the Uber redeem screen, setRedeem.setRedeem(...) reads as if it calls itself. These names should say plainly that the variable is the API client, the same way on every screen.

In the Uber redeem activity, both confirm handlers create a service with ServiceAPI.createService(Api.class) and keep it in a local called setRedeem. They then call setRedeem.setRedeem(user.getId(), 9, amount, "", user.getToken()), with 250000 in one handler and 500000 in the other. The local is named after the single call made through it, but it holds the whole Api proxy. The Spotify and PlayStore redeem screens follow the same pattern, and the redeem history and news question screens use history and news_s. I am renaming the local to api in every place so the receiver is clearly the client and the method name carries the meaning. I could also hoist one shared Api instance into a field, but that changes lifecycle and structure. A rename keeps the edit mechanical.

Behaviour must stay the same. The arguments (9 with 250000 or 500000 here), the Callback<Redeem> handling, disabling the button and the loading dialog are all unchanged. Each handler declares its own local inside its own listener scope, so using the same name api twice in a file is fine. I should check that no enclosing scope already declares an api field or variable that the local would shadow. No new tests are needed beyond confirming that the project compiles and the existing redeem flows still work.